The text cursor handle does not draw right. Its draw block should draw the underlying content first and then the handle's image tinted with the handle colour, using a blend-mode filter. Without that, the handle is missing or appears in the wrong colour. A test should pin this order and the tint so the behaviour stays fixed.

Today `DrawLambda.invoke` treats every call the same way. It builds changed flags from 1 via `ComposeSetter.spreadBits` and draws `MoneyText.IconTile` with the stored painter, top-left, size and alpha, casting its first argument to a `Composer`. The cursor handle's draw block comes from `TrashQueryFunction` with kind 0. It is probably routed through this shared lambda class, so it falls into the IconTile restart path, and there its argument is a `ContentDrawScope`, not a composer. To fix it I branch on `tag == 0`. In that branch I cast the argument to `ContentDrawScope`, call `drawContent()` and then `drawImage(image, filter)`, and return `UnitValue.INSTANCE`. All other tags keep the existing restart path. This is simpler than a separate class, because the tag field is already on this lambda. The image and filter fields, and how `TrashQueryFunction` fills them, still need a look.

The test builds a fake `ContentDrawScope` that records calls. It invokes `new TrashQueryFunction(0xFF2196F3L, (byte) 0)` on a `HandleDrawScope`, runs the returned `Function2` with that scope, and asserts that "content" is recorded first, then the filter's colour with blend mode 5. That pins the order, the tint colour and the blend mode together.